In the EEPROM editor table, moving a register down while its bit fields are expanded goes wrong. It should swap places with the next register, as it does when collapsed, instead of being treated as the neighbour of its own bit fields.

Today `moveDown` finds the row's view index in `displayRows` and takes the row one below it. If that row is a bit field, it uses that row's parent register as the displaced row. Only after that does it collapse the moving row if it is expanded. So for an expanded register, the row below is its own first bit field, and that field's parent is the moving row itself. The displaced row is then the row being moved, not the next register. I expect the move either does nothing or swaps the row with itself. The displaced row's expansion is then checked on the wrong object, which has just been collapsed.

The simplest fix is to collapse the moving row before any index is read. The neighbour lookup then sees the real next register, whose row comes before its own bit fields even when it is expanded. The later collapse of `displacedRow` stays as it is. I prefer this to special-casing the index by skipping past `getBitFieldRowList().size()` rows, because that would duplicate the expansion bookkeeping. A test should expand a register, move it down, and check that it ends up after the former next register. It should also cover the case where that next register is itself expanded.